When a user types a new password that breaks the pattern rule on the set-password screen, the inline error should read the same pattern message that submitting shows, never the confirmation-mismatch wording. Nothing checks this today, so a wrong or swapped message could slip through unnoticed.

The existing rule tests build SetPwdAct with Robolectric, drive its binding, and read PasswordSetupVm's observables. The closest one checks that when every rule passes, confirmPasswordValid is true and the mailed-code dialog opens. No test covers a password that fails the pattern while the user is still typing. In that case the view model should flip passwordValid and fill passwordError, and the confirmation message could easily end up there by mistake. I want a test that shows this is done on text change, not only on submit. So I set "Ab1cd2" on the inner input of newPsdEdit and assert that passwordValid is false and that passwordError equals the pattern message.

I take the expected text from the view model's own strings manager, getMStringsManager().getOnlineString with resource 2131953961, rather than a literal. That way the test follows whatever that manager returns and compares against the same message the submit uses. The assertion message says which of the two messages is expected, so a failure is easy to read. I leave the confirmation field empty so that only the pattern rule is in play. This needs only a new test and no production change, unless the test turns up a mismatch.